Sharing a finished comic from the editor attaches a file path hard-coded to "/sdcard/RageComic". On devices where external storage is mounted somewhere else, the share target gets a path that doesn't exist. The shared image should point to the RageComic folder in the device's real external storage.

The share handler builds an ACTION_SEND intent with type image/jpeg and subject "RageComic". It sets EXTRA_STREAM to a file:// uri made from the literal "/sdcard/RageComic" plus the filename. "/sdcard" is only a convention. On many devices, emulators and test environments, external storage lives under another path, so the receiving app is handed a file that isn't there. The save side probably writes to the RageComic folder under Environment.getExternalStorageDirectory(), and the new tests build their expected folder the same way. The share uri has to resolve to that same directory.

I'll build the path from Environment.getExternalStorageDirectory(), File.separator, "RageComic" and the filename, and keep the file:// scheme and the rest of the intent as they are. Switching to a content uri or FileProvider would be a bigger change that this bug doesn't need. Other places in the class that still use "/sdcard" need a look. A test should share a saved comic and check that EXTRA_STREAM equals the file under the external storage RageComic folder.